On the info settings screen, the medal field is built differently from its neighbours (level, score, roll). When the user has no medal value, it probably shows the literal text "null" instead of staying blank like the other fields. The medal label should display the value the same way as the others.

In the info settings view, labLevel, labScore and labJoinRoll each pass their Constant.beanUser getter straight into the Label constructor. labMedal instead appends an empty string to getDouSpaceJiangPai(). Since the other getters feed Label directly, getDouSpaceJiangPai probably already returns a String or CharSequence, so the concatenation adds nothing when a value is present. When the value is null, though, the concatenation turns it into the four-character text "null". The label then shows that word rather than whatever Label does with a null argument, which still needs a look in the UI library's Label constructor.

The fix is to drop the concatenation and pass the getter's result directly, matching the sibling labels. I am not adding a null-to-empty conversion here. If getDouSpaceJiangPai turns out to return a number, this will not compile, so I need to confirm its return type first. A test should pin down that a populated medal value renders unchanged and that a missing value does not render as "null".